The VIP purchase popup formats prices with two different helpers: one for the struck-through original price and another for the discounted real price. Both amounts come from the same API field format (cents), so there is no reason for them to be formatted differently. The VIP activity page is being brought to the same convention. All ten plan slots in the popup should show both prices as yuan with at most two decimals, for example 1990 cents as "19.9". The goal is that the same plan shows the same figures wherever it appears.

In the popup's plan list, each of the ten switch cases fills one plan card. It makes its relativeLayout visible and writes the original price as "￥" plus `UnitUtils.formatOriginalPrice(getPrice())`. It strikes that text through, then writes the real price with `UnitUtils.formatRealPrice(getReal_price())`, followed by the title and tips. So two separate helpers are turning the same kind of value into display text, one per field. I haven't re-read their bodies for this, so I can't say exactly where their output differs. Keeping two paths for one unit is how the popup and the activity page probably drift apart.

The fix is one formatter in `UnitUtils` that takes a price in cents and returns yuan with up to two decimals. It does this by running `centsToUnit` through the existing `fractionFormat2`, next to the other `DecimalFormat` helpers already there. I'm choosing one shared entry point over adjusting each old helper so they happen to agree. With one function, both fields on every card, and the activity page's real-price bindings, go through the same code, and there is nothing left to keep in sync. The "￥" prefix stays at the call site for the original price only, as it is today. The real-price text views get the bare number, so I'm not changing what surrounds the number, only how the number itself is rendered.

Every case gets the same two substitutions. Slots 0 through 9 map to different, non-sequential binding fields (for example, slot 9 uses relativeLayout6 and excludeFontPaddingTextView22/30). I'm leaving that mapping alone and only swapping the formatter in place, which keeps the risk of mixing up a card low. The strike-through call and the comment noting that `setFlags` replaces the whole paint flag set instead of adding to it are a separate concern. I'm not touching them here, but that still needs a look.

For edge cases, whole-yuan prices such as 1000 cents should come out as "10" without a trailing ".0". Prices with one significant fraction digit should drop the trailing zero, and a zero price should show as "0". I should check the declared types of `getPrice()` and `getReal_price()`. If they are int, they widen to the long parameter without trouble. If either is a String or double, the call sites need a conversion. I also want to confirm that `fractionFormat2` really is a pattern with up to two optional fraction digits, and which rounding mode it uses. Locale-dependent decimal separators could also matter, since `DecimalFormat` is built with the default locale.

Beyond this popup, `WsVipActivity` has to move its real-price bindings to the same function, and it is doing that alongside this change. Once no caller remains, `formatOriginalPrice` and `formatRealPrice` can probably be removed. Before deleting them I need to search the project for any other users. The activity's existing calls for the original price should also be checked, to confirm they resolve to the new cents-based method rather than to some other overload.

A unit test on `UnitUtils` should pin down the mapping: 1990 becomes "19.9", 1999 becomes "19.99", 1000 becomes "10", and 0 becomes "0". It should also include a value that needs rounding only if the pattern allows it. A quick manual check of the popup with a plan list of at least two items should confirm that each card shows matching original and real prices in the same format as the activity page.